The view binding for the live revenue screen looks up its views (the by-day and by-month range buttons, the coin and remark headers, the record list and the refresh view) by raw integer resource IDs. Nothing ties those numbers to the layout, and the build can renumber resources whenever they change. A binding could then fail to find a view or pick up the wrong one, with no compile-time warning. I want the binding to refer to these views by their resource names, so it stays correct as resources change and anyone reading it can tell which view each lookup means.

Today the binding's constructor finds each view with a literal number. It calls findRequiredView and castView with 2131230891 and 2131230892 for byDayTv and byMonthTv, and it calls findRequiredViewAsType with 2131231025, 2131232212, 2131231922 and 2131231925 for durationCoinTv, validRemarkTv, recordRv and refreshView. Each lookup throws if the view is missing. The two range buttons get debouncing click listeners that forward to onViewClicked, and their views are kept for unbind. The numbers only work while the generated resource table happens to assign those exact values, and the compiler cannot link a literal to the layout. Adding or removing any resource could silently shift them.

The fix is to use the generated R.id constants, by_day_tv, by_month_tv, duration_coin_tv, valid_remark_tv, record_rv and refresh_view, and to import com.sm.pl.R. This keeps the same Butter Knife calls, description strings and listener setup, so behaviour only changes if a literal had already drifted. I don't want to swap the number for a comment saying which view it means, because the value would still go stale. The same cleanup has to happen in the fragment itself, in its @BindView and @OnClick annotations, the switch in onViewClicked, getLayoutId and the two getString calls. It also has to happen in the sibling bindings such as LiveTimeFragment_ViewBinding and LiveSettingFragment_ViewBinding, which also use literal IDs.

One thing to check is that the onViewClicked switch uses the IDs as case labels, which needs them to be compile-time constants. That probably holds in the app module but it still needs a look. Another is that the fragment's getLayoutId points at fragment_live_time. The binding requires every one of these IDs to exist in that layout, including duration_coin_tv and valid_remark_tv. I need to confirm they do, or the bind will throw as soon as the screen opens. The names also have to match the IDs the layout actually declares, and the compiler will catch any that no resource declares.

A test should inflate the fragment's layout, bind it, and assert that all six fields are non-null and of the expected types. It should then perform clicks on byDayTv and byMonthTv and check that onViewClicked flips the selected state to match. Finally it should check that unbind clears the fields and detaches the listeners.